Several label helpers in ResourceIdResolver return bare integer literals such as 2131954094 or 2131953149 in place of string resource references. The sales-price edit option, the printer and mobile-printer titles, the mode labels and the "no device profile selected" fallback are all affected. Nobody can tell which text these methods show, and the numbers break without warning whenever resources are regenerated. The same literals appear in related printer preference and dialog code. Every return should point at a named string resource and keep returning the same text for the same input.

The resolvers pick a label from a preference value or host number. Some branches already use symbolic ids such as R.string.setting_option_default and R.string.text_empty, and the rest return raw numbers. For the sales-price setting, type 0 gives one literal and types 1 and 2 give two others; anything else gives the default. getHostPrinterLabelRes splits on host 1 against other hosts and on the MobilePrinter preference. getPrinterLabelRes splits only on MobilePrinter. getModeLabelRes maps ordinals 1 and 2 to their own labels and everything else to a shared one. The literals tie the code to one resource build, which is fragile, and hide intent.

I want each literal replaced by the resource it stands for, without touching any conditions. The other option would be constants in the class, but those would still be numbers that can drift. The mapping is 2131954092 to sales_price_edit_yes, 2131954094 to sales_price_edit_with_authorization and 2131954096 to sales_price_edit_no. The printer ids map to title_printer_1, title_label_printer_1, title_mobile_printer_number, title_label_printer_number, title_mobile_printer and title_label_printer. The mode ids become question_button_yes, question_button_no and hide_purchase_price_in_product_card. One name looks odd: ordinal 2 resolving to hide_purchase_price_in_product_card is unexpected for a mode label, and it probably needs a look at the strings. I keep the mapping as it is rather than guess. The same ids show up in TabsDialogPreference, ThrottledClickListener and the dispatch runnables, so those call sites get the same names to stay consistent. Any literal whose name I can't confirm, like 2131954572, stays as it is.

A test should pin down each method's result for every branch. That covers type 0, 1, 2 and other values, host 1 against other hosts with and without MobilePrinter, and mode ordinals 1, 2 and other values. Each result should be checked against the named resources.